The help-center expandable list adapter no longer builds, because the help-center bean's id and the click message's position are no longer plain ints. Group children should still be found by id, and tapping a child should still post its id.

Right now `children()` looks up `dataset` directly with `parentList.get(groupPosition).getId()`, and the child click handler passes `item.getId()` straight into `post(int, int)`. `post` then calls `message.setPosition(position)` with an int. The bean's `getId()` and `MessageClickItem.setPosition` have probably changed type elsewhere, likely to String, so these three call sites no longer type-check.

I am keeping `post(int, int)` and the int-keyed `dataset` as they are, and converting only at the boundaries. I wrap each id in `String.valueOf` before `Integer.parseInt`, which works whatever type `getId()` now returns. In `post` I pass `String.valueOf(position)` to the message.

An id that is null or not numeric would now throw `NumberFormatException`. I should check that the server only ever sends numeric ids. The EventBus subscribers that read the message's position still need a look for the new type.

A test should confirm two things:
- expanding a group returns the children stored under that group's id;
- tapping a child posts a message whose position is that id as text.